The vaccine module's data binding classes refer to a binding-ID class named BR2 from com.meldavel.vaccine. That class does not match what data binding provides for this package, so these bindings refer to IDs the build probably cannot resolve consistently. All binding classes in the module should use the package's standard BR ID class, so the module builds and variable dispatch works.

Right now BabyInfoSetBindingImpl imports com.meldavel.vaccine.BR2 and uses it in three places. setVariable uses BR2.topBarModel and BR2.babyInfoSet to choose between setTopBarModel and setBabyInfoSet. setTopBarModel calls notifyPropertyChanged(BR2.topBarModel). onTopBarModelChange only dirties flag 0x1 when fieldId equals BR2._all. The same pattern appears in BabyVaccineItemBindingImpl, BabyVaccineItemBinding2, BabyVaccineListBindingImpl and BabyVaccineDetailBinding. The standard ID class for this package is BR, so BR2 is an odd name. The field names the code relies on (_all, topBarModel, babyInfoSet, babyVaccineItem, vaccineItem, babyVaccineList) are probably the same ones BR offers.

The fix is to change the import and every reference to BR in each of these binding classes, with no change in logic. I'll also update the comments that mention BR2._all so they stay accurate. I'm not adding an alias or a shim class called BR2, because that would keep two sources for the same IDs and they could drift apart. The other binding classes need the same treatment, and I still need to search for any remaining BR2 users and check whether BR2 itself should be deleted. A useful test sets each variable through setVariable using the BR IDs and checks that it returns true. It should also check that a whole-object _all notification from the TopBarModel triggers a rebind while other field IDs do not.